The consultation detail screen has an "Open in browser" button. Nothing currently checks that tapping it opens the web meeting for the session being viewed. A test should confirm that the app's web screen opens with this session's meeting URL, so the behaviour cannot quietly break.

The existing ConsultationDetailTest loads the detail screen for session S00001. It checks the header's session ID text, that the tab layout has three tabs, and that the action button is visible. It says nothing about the `open_in_web` button. I am extending that same test rather than writing a new one, because the screen is already set up there with a known session ID. The check is placed directly after the assertions that show the screen has loaded.

I will call performClick on the button, then ask Robolectric's shadowOf(screen) for getNextStartedActivity. That lets me assert two things. The intent's component should be WebActivity. Its "url" extra should end with "/en/meeting/S00001". I only check the suffix so the test does not depend on the backend host. It still fixes the locale segment and the session ID. The test will probably also need imports for shadowOf and WebActivity. It also needs Intent, which may already be imported.